The UI test classes each carry their own copies of the same helpers: signing a member in the way LoginActivity and MainActivity do, registering a company, reading a view's text, finding a view by its text, and clicking a label inside a shown dialog. The copies have already drifted apart, for example in the login token each one sends. The work-screen tests (records, tasks, to-dos, meetings) should use one shared set of these helpers. All test classes should then sign in and register the same way, and the work tests should keep checking the same behaviour.

WorkTest currently defines its own private `logIn(phone)`. It posts Login with password "123456" and token "t", turns the answer into a MemberInfo with Gson, stores it in MemberManager, and writes the comma-joined AuthorityCategoryIds under "AuthorityIds" in SPUtils. It also has private `text(activity, id)`, `clickInDialog(label)` and a recursive `find(view, label)`. Its `@Before` registers the company with a raw `post("Register", …)` that also sends token "t". ApplyScreens has nearly the same sign-in routine, except that it sends an empty token. ProcessTest also carries its own chooser `request` field. So there are at least three copies of the same logic, and they already disagree on details.

The cause is that nothing shared existed, so every test class grew its own helpers. I will move them into AppTest, the base class, where they sit next to `post` and `waitFor`. I will not add yet another test-side utility class. `registerCompany(companyName, userName, phone, password)` wraps the Register post. `signIn(phone, password)` does what LoginActivity and MainActivity do. It sends `AppUtils.getUuId(context)` as the token, so the stored login matches the device's real token and not a made-up "t" or "". The view helpers become `textOf` and `findViewWithText`, and `clickInDialog` moves there as well. The chooser request field that ApplyScreens and ProcessTest each kept becomes one private field in AppTest.

In WorkTest this means deleting `logIn`, `text`, `clickInDialog` and `find`, together with the imports only they used: Dialog, Context, Looper, ViewGroup, Gson, JsonObject, AuthorityCategoryBean, MemberManager and SPUtils. Every `logIn(phone)` call becomes `signIn(phone, "123456")`, and every `text(...)` becomes `textOf(...)`. The meeting-clash test's `find(...)` on the latest dialog's decor view becomes `findViewWithText(...)`. The company setup uses `registerCompany`, which no longer sends a token at all. That should be fine, because WorkTest never logs in through that answer, but the server's Register handler still needs a look to be sure it does not require a token. After the task save, the wait on `peekNextStartedActivity() != null` becomes `waitForStartedScreen(add)`. This is probably a shared version of the same wait. `member`, `rows`, `taskDetail` and the other WorkTest-specific helpers stay where they are.

One edge case is the token change. Tests that sign in as two members one after the other, such as the meeting test that switches between 13800000001 and 13800000002, now send the same device UUID for both. The server and any per-token logic should still accept this, and I need to check that. Another is that the shared `waitFor` now settles after the condition holds. Waits that used to return as soon as the condition was true may now run a little more of the looper. That should be harmless, but it could change timing around dialogs.

The other test classes have to change in the same step: ApplyScreens, ProcessTest, and any others that declared their own sign-in or view-text helpers. Otherwise their private methods clash with, or hide, the inherited ones, and the drift continues. ApplyScreens' `signIn(phone)` callers need the password argument added. Its `text` calls become `textOf`.

No new behaviour is being tested. The work tests should keep passing unchanged, and they should still pin down the same things: record type, member and date; task parent and child completion; to-do priority; meeting listing and visibility for a participant against the manager; and refusal when meetings clash. What proves the refactor is that the whole suite passes with every class signing in through the one shared path, and that no helper is left defined in two places.